The component factories behind heartbeat info and the platform-info classes carry opaque names like b_2, c_2 and g_2. Two unrelated factories are even both called b_2. Readers cannot tell which factory builds what, so each should get a name tied to the class it serves.

Today DefaultHeartBeatInfo.component() declares the HeartBeatConsumer set as a dependency and hands the builder b_2.lambdaFactory$(). Its Javadoc also names b_2, saying it mirrors what b_2 reads. Meanwhile com.google.firebase.p has its own b_2, which builds the user-agent publisher c_2, so the same name points at two different factories. I am renaming the heartbeat factory to DefaultHeartBeatInfo$$Lambda$4, which ties it to its owner. I am also moving the c_2, b_2 and g_2 classes into com.google.firebase.platforminfo under descriptive names.

I keep the separate factory class and its stateless shared-instance lambdaFactory$() shape rather than reworking how the factory is supplied, so behaviour stays the same. I reword the Javadoc to say "as its factory reads them" so that a future rename cannot leave it stale. Any remaining imports or references to com.google.firebase.p still need a look. A test should pin down that component() declares Context and the HeartBeatConsumer set, and that its factory returns a DefaultHeartBeatInfo.